The setting screen's dependency wiring still uses "model" names for something that is an activity holder, and parameter names are copied from elsewhere. Examples are a `mainActivity` argument in `inject` and a `settingModule` argument that is really an `AppComponent`. The names mislead anyone reading the component, its factories and the module. I want every name to say what it refers to. The runtime behaviour, the scoping and the construction order must stay exactly as they are.

Today `DaggerSettingComponent` keeps a `Provider<ActivityHolder>` in a field named `modelProvider`. It builds that field by wrapping `ModelFactory.create` in `DoubleCheck.provider`. `ModelFactory` calls `SettingModule.provideModel`, and `PresenterFactory` takes the provider under the same "model" name. None of this is a model; it is the `ActivityHolder` that wraps `SettingActivity`. Two more names are wrong. `inject` names its argument `mainActivity`, and `Builder.appComponent` names its `AppComponent` argument `settingModule`. That second one is the worst, because the builder also has a real `settingModule`.

This is a pure rename, so the binding graph must not move. I'll rename the field to `activityHolderProvider`. `ModelFactory` becomes `ActivityHolderFactory`, and its method `provideModel` becomes `provideActivityHolder` on both the factory and `SettingModule`. The constructor and `create` parameters in `PresenterFactory` follow the same pattern. In `SettingModule.providePresenter` I'll rename `settingModel` to `activityHolder`. Its second parameter, `SettingScreenView`, shadows the type name, so it becomes `screenView`. Renaming the type `ActivityHolder` itself is another option, but it is already accurate, so only the names around it change.

The order stays the same: view, then holder, then presenter. The existing comment says the presenter must come after both providers because otherwise it would get a null. `DoubleCheck` caching and the null check with its message stay as they are. All callers of `ModelFactory` and `provideModel` need updating. I also still need to search the project for other users, such as generated member injectors or tests. A test should check two things. First, the presenter and view injected into `SettingActivity` are the same cached instances the presenter holds. Second, a null from `provideActivityHolder` still throws NullPointerException.